The DTExchange adapter's setLogLevel passes the raw numbers 3 and 4 to InneractiveAdManager.setLogLevel, and a comment has to say what they mean. Readers should see the intended log levels, debug when enabled and info when disabled, without decoding magic numbers. Behaviour must stay the same.

Today setLogLevel in DTExchangeSdkImpl calls InneractiveAdManager.setLogLevel with 3 when logging is enabled and 4 when it is off. The comment only repeats those numbers, so nothing says where they come from. The values match Android's android.util.Log priorities, DEBUG = 3 and INFO = 4, so using those constants keeps the values passed the same and makes the intent readable. The Bigo native ad content gets the same kind of cleanup, with Color.TRANSPARENT in place of a bare 0.

I'm not adding a private constant or an enum of my own. The platform constants already exist, and they tie the meaning to the Log levels the SDK call probably expects. I import android.util.Log and reword the comment to name DEBUG and INFO. A test could check that enabled passes Log.DEBUG and disabled passes Log.INFO, which are still 3 and 4.